The update-and-cache helper class does not build against the libraries the app actually ships. It refers to placeholder types for the Play in-app update client, the Firebase Functions error, the Cloudinary upload result and the cached-content entries. Several unrelated roles also share the same untyped fields. As a result, the in-app update check, the downloaded-update restart prompt, the deprecated-version detection and the screenshot upload in the report flow cannot work. I want this class to compile and run against Play Core in-app updates, Firebase Functions and the Cloudinary upload manager, with each of those flows behaving as intended.

Today this class reaches the Play update client through `getPlayUpdateManager`. That method builds an object with `MethodDescriptorHolder.create`, types it as `Cancelable`, and stores it in `updateManagerCore`. That field is a problem. In `clearSelection`, `commit` and `removeEntry`, `updateManagerCore` is cast to `CacheStorage`. In the Cloudinary `onSuccess` it is cast to `String`. `mediaPlayer` is overloaded the same way: it is a `CacheStorage` in `commit`, a `SettingsActivity` in `onSuccess`, and the `InstallStateListener` in `registerInstallListener`. Whichever role writes first breaks the others with a ClassCastException. The listener registration also reaches into a `registry` inside the client, locks it and mutates its `listeners` list directly, which a real client does not expose.

I give the Play client its own field, and the install listener its own field too. `getPlayUpdateManager` then returns the real `com.google.android.play.core.appupdate.AppUpdateManager` from `AppUpdateManagerFactory.create` on the application context. I use the fully qualified name because this class is itself called `AppUpdateManager`. `checkForUpdate` calls `getAppUpdateInfo()`, the download-complete path calls `completeUpdate()`, and `registerInstallListener` simply calls `registerListener`. I could have kept the shared fields and added type checks, but that would still let one role overwrite another. Separate slots remove the collision outright.

Several behaviours stay as they are. `getPlayUpdateManager` is still synchronized, creates the client lazily, and returns null when there is no client and the context is null. `checkForUpdate` still falls back to `showUpdateDialog` when no client is available. `registerInstallListener` still returns early if a listener already exists, so a second flexible flow does not stack listeners.

The error path in `handleUpdateError` now takes a `FragmentActivity`. It treats the error as a deprecated-version signal when it is a `FirebaseFunctionsException` whose `getCode()` is `FAILED_PRECONDITION`. The message checks for "no longer supported", "APP_VERSION_DEPRECATED" and "Update Sangfy to continue" remain and still force the flag to true. The Cloudinary callback takes a `CloudinaryResponse` and stores `getSecureUrl()` under "screenshotUrl", but only when it is non-null. On the cache side I switch from the `eu` entry type to `CachedContent`, reading `id`, `spans` and `lockedRanges`. I also move to the storage calls `setInstanceUid`, `loadEntries`, `flushChanges`, `markChanged` and `markRemoved`. `clearSelection` now declares `IOException`. The migration rule in `commit` keeps its logic: load from legacy storage only when the current one is empty, then write everything back.

Other pieces have to move together with this class. `UpdateInfoSuccessListener` must accept the Play client type, since it starts the flow with request code 8991 and registers the install listener for flexible updates. `InstallStateListener` probably needs to implement Play's install-state listener interface, so that needs a look. `CacheStorage` and `CachedContent` must provide the renamed members. I am also adding `runTask(ConfigListener)`, which delegates to `fetchVersionConfig`, probably for a caller that expects that name.

Tests should cover the following:
- `handleUpdateError` returns the deprecated result for a `FAILED_PRECONDITION` functions error and for each of the three message markers, but not for other codes.
- `getPlayUpdateManager` returns the same instance on repeated calls.
- `registerInstallListener` registers exactly once.
- `onSuccess` omits "screenshotUrl" when the secure URL is null.
- `commit` migrates from legacy storage only when the current storage does not exist.
- The cache fields and the Play client no longer clobber each other within one instance.